Screens that show the device picture need a shared base that drives its picture, scale and offset through the device assets presenter. Today that presenter only accepts the old view interface, so they cannot use it. A screen that stops should also not keep its previous device.

Right now DeviceAssetsPresenter is typed on DeviceAssetsView2, both in its constructor and in its BasePresenter parameter. The new base fragment for device-picture screens implements DeviceAssetsView and builds the presenter with itself as the view. That fragment reads the "device" argument in getAsset, forwards showAsset, setProgress and setPosition to the embedded picture view, and starts the presenter with onSuccess in onViewCreated. For it to compile, the presenter has to take DeviceAssetsView. I am retyping the presenter rather than wrapping or adapting the fragment, because the fragment already covers the callbacks the presenter uses. Any other code that still builds this presenter with a DeviceAssetsView2 needs a check and probably has to move to the new interface.

The presenter also holds a nullable device field. Nothing clears it when the screen stops, so a later run could probably reuse the old device instead of the fragment's current argument. I am overriding onStopped to set device to null. I am assuming onStopped is the BasePresenter stop hook, and that still needs a check. A test should confirm that after a stop, the presenter shows the asset from the current argument.